The unit-conversion activities are hard to read. Views are fetched with redundant casts. The spinner and text-watcher callbacks use meaningless parameter names such as i, i1, i2, l and adapterView. The local array of unit strings is called languages even though it holds units. The code should stay equivalent in behaviour but read clearly, so later fixes to the conversion logic are less error-prone.

In NineteenthActivity, spinner1 and editText11 come from findViewById with explicit (Spinner) and (EditText) casts. Those casts are probably redundant, because the generic findViewById infers the target type. That needs a quick check of the compileSdk and support library versions. onItemSelected takes adapterView, view, i and l. The TextWatcher methods take charSequence, i, i1 and i2, which hides which int is start, count, before or after. The unit strings go into a local named languages19 and are indexed by i. I'll drop the casts. I'll rename the callback parameters to match the framework: parent, view, position and id for the item listener, and s plus start/count/after or start/before/count for the watchers. The local array becomes units, and I'll update the comment that refers to "position i".

The R.array.languages19 resource keeps its name. Renaming it would ripple into XML and into the strings that changed() compares, so that is out of scope. Behaviour must not change. pose2 is still units[position], and the empty-text check on editText11 stays as it is. The ordering caveat stays documented: the listener is attached before editText11 is assigned. The same cleanup applies to the sibling activities, such as SeventeenActivity, TwentyeightActivity, TenthActivity and SecondActivity, so they stay consistent. In SecondActivity the Resources import becomes unused and should go. No new test is really needed. An existing conversion check should still yield the same outputs for a given unit and input.